The game tests and several content classes cast registry lookups back to the type they already have. Examples are `(EntityType<ScorchedArchitectEntity>) EntityRegistry.SCORCHED_ARCHITECT.get()`, `(Item) ItemRegistry...get()` and `(Block) ...get()`. These casts are noise, they can trigger unchecked-cast warnings, and they hide the real types. I want these call sites to read as plain typed registry accesses with the same behaviour.

In this test class, the `boss` helper and the role round-trip loop build entities through `((EntityType<...>) EntityRegistry.X.get()).m_20615_(...)`. The cast suggests `get()` once returned a raw or wider type. The registry holders are probably typed now, so `SCORCHED_ARCHITECT.get()` and `CINDER_SENTINEL.get()` already yield the right `EntityType`. In that case the cast does nothing except add a possible unchecked warning. I still need to confirm the holder declarations carry the specific entity generic, because if they don't, dropping the cast won't compile. I'm removing the casts instead of adding `@SuppressWarnings`, because suppression would keep the clutter and still hide any real type mismatch.

The same pattern shows up in the other game tests, RemnantLoot, ReturnJourney, RitualGameTests and RetiredVoyageContent. I'm cleaning those up together, and I'll remove imports like `EntityType` or `Item` wherever they become unused. Runtime behaviour should not change, since a redundant cast is a no-op. The existing game tests are the check: the role and owner round-trip and the endgame boss setup should pass exactly as before. A successful compile with no unchecked warnings confirms the typing.